The Javadoc comments on our Robolectric test classes and methods carry tracking references such as "issue 14", "F1", "F11", "§C6", "§C3", "§C1", "Issue 50" and "G1". These point to issue numbers and spec sections that a reader of the code cannot look up from the source. They clutter the summaries and will go stale. I want every test comment, in the settings screen tests and across the other test classes, to describe only the behaviour it covers, in plain words, with no such labels. What each test checks should stay exactly as it is.

Five tests in SettingActivityTest have a Javadoc sentence that describes the behaviour it checks, and each of those sentences starts with a reference label. The class comment lists the features with labels in brackets: log out (F1), the recycle bin (F11), the notification setting (§C6), the invite sheet (§C3), rating the app (§C1). It also says "(issue 14)". The method comments begin with "§C6:", "§C3:", "F11:", "§C1:" and "Issue 50:". These labels are the only problem. A reader of the test file has no way to resolve them, and the sentences after them already say what is being tested.

I will remove only the labels and keep the wording of each sentence. For the class comment that means dropping the bracketed references and keeping the list of features. For each method comment it means dropping the leading label and capitalising the next word. I could rewrite the comments into fuller explanations, but that would widen the change with no benefit. The descriptions are accurate, and keeping them word for word makes it easy to check that no meaning has changed. One thing needs care. The 设置 and 关于 text in the last test's comment is the UI's own wording and has to stay. Only the "Issue 50:" prefix goes.

The same labels appear across the other test files, so the cleanup has to reach all of them for the result to be consistent. That includes MineFragmentTest (issue 14, G1, F10, §C3, J8, issue 8, L3), BackpackActivityTest and the React Native module tests (issue 17 and 19), SystemNoticeActivityTest (F8), ArticleListFragmentTest and ArticleTabFragmentTest (issue 11, G1/G3/G4), and the news feed test. The news feed comment needs slightly more than deleting a prefix. Its O1 to O4 labels sit inside the list of features, so I will keep the features (channels and pages, an article, channel order, city) and drop the codes. Afterwards I should probably search the test sources for any remaining "Issue", "§" or letter-digit prefixes I missed.

Nothing executable changes. The annotations, test names, assertions and imports all stay as they are, so no new test is needed. The existing suite should pass unchanged, and that is the only check that matters here.